In the sprint detail list, a sprint title longer than 20 characters is meant to show in a collapsed, shortened form that the user can tap to expand. Today the collapsed form still shows up to 30 characters. Collapsed titles should respect the same 20-character limit.

Right now a title only gets the collapse/expand treatment when mSprint.getTitle().length() is over 20. The comment there says titles of 20 characters or fewer get no toggle. But the collapsed text comes from ProjectsShared.getInstance().toSubStr(title, 30), both on first bind and when the "exp" tag flips back to "col". So a title of 21 to 30 characters probably looks the same collapsed and expanded, and the tap seems to do nothing. Longer titles are cut at a length that doesn't match the rule. I'm changing both toSubStr calls to 20 so the threshold and the cut length agree.

Both call sites have to change together. Otherwise the text after a collapse tap would differ from the text on first display. I should also check what toSubStr does with the length argument, for example whether it adds an ellipsis or counts it in the limit. A test should cover a 25-character title and confirm the collapsed text is shorter than the full one and that tapping toggles between them. It should also confirm a title of exactly 20 characters gets no toggle.